The golf ball flight playback thread is defined as an anonymous inline class inside a long setup method. That makes its busy-wait replay loop hard to read, reuse or test. I want the thread's logic moved into its own named class with no change in behaviour.

Right now thread_ballfly is an anonymous Thread subclass. It spins a busy-wait counter twice. It then calls GolfBallFlying_Play repeatedly while m_ball_state is greater than 0, with a one-iteration busy-wait between calls, and returns when the state drops to 0 or below. The comments note that these counts are spin loops, not timed pauses, and that GolfBallFlying_Play returns at once when nothing new is buffered. All of this sits in the middle of an already huge method, so it is hard to see and cannot be referenced by name.

I'll replace it with a dedicated CGameBallFlyThread class that is constructed with the owning object, so it can read m_ball_state and call GolfBallFlying_Play through that reference. The setPriority(MAX_PRIORITY) and start() calls stay exactly where they are. That class lives in another file, so I still need to check it. Its run() should reproduce the same loop, and m_ball_state and GolfBallFlying_Play need to be reachable from it (visibility, and probably volatility for the state field so the loop exits). A test should confirm that the thread stops once m_ball_state goes to 0 and that buffered slots are still replayed.